FlowableMapper implements Function2 as a raw type, so its apply takes and returns Object. Callers such as retryWhen lose type information and need unchecked casts. The mapper should carry the caller's input and result types, so that chains using it type-check cleanly.

Today FlowableMapper implements the raw Function2 and overrides apply(Object) to return Object. The result depends on kind. Kind 0 flat-maps a Flowable and builds an h_2 with the mapper and concurrency. Any other kind calls flatMap on an Observable with a MultiCallback using code 11. Because the class is raw, its use in a retryWhen probably compiles only with raw or unchecked handling. Other mappers such as ToolOwnershipMapper are also moving to parameterized Function2, so this one should follow.

I am making the class generic in T and R, where T is the error stream and R is the answer, and changing apply to take T and return R. The branch logic stays the same: both branches still cast the input to Flowable or Observable and cast their result to R. I am choosing type parameters over fixed concrete types because the same class serves both the Flowable and the Observable kinds, so no single pair of types would fit both. The casts are unchecked, so if a caller's declared types disagree with the kind, it fails at runtime, just as it does now. Call sites still need a look to confirm they infer T and R correctly. A test should check that kind 0 and another kind each return a stream of the expected type through a typed retryWhen.